The heart animation class refers to libgdx through short, unclear names: a batch type called `p` and sprite calls such as `g()`, `c(...)`, `f(...)`, `a(...)` and `q().g()`. These do not match the public libgdx API, so the drawing code is hard to read and probably does not build against the library as published. The other animation classes that share the same render path have the same problem. I want this class to use the real libgdx sprite and batch API, with the heart drawing and texture cleanup behaving exactly as they do today.

Today `present` and `drawHearts` take a batch of type `p`, imported from the libgdx g2d package next to the already-imported `Sprite`. Inside the draw loop, each heart's sprite is queried with `g()` to compare against `dWidth` and shift `x` left by a third. It is then positioned with `c(...)`, scaled with `f(scaleX, scaleY)`, given an alpha with `g(alpha)` and drawn onto the batch with `a(batch)`. The inner heart's `dispose` checks `q()` for null and calls `g()` on it. Reading these against libgdx's `Sprite` and `SpriteBatch`, the meanings are clear: width, set position, two-argument set scale, set alpha, draw, get texture and texture dispose.

The fix is to name them properly. The batch parameter becomes `SpriteBatch`, and each call becomes `getWidth`, `setPosition`, `setScale`, `setAlpha`, `draw` and `getTexture().dispose()`. I keep the arguments, the a-third offset for wide sprites and the backwards loop as they are, because the goal is renaming only and not a change in behaviour. I could wrap the library behind a local adapter instead, but that adds a layer for no gain, since the real API is stable and the other classes call it directly.

These signatures have to agree with the callers. The music box, fire car and roulette animations get the same treatment: `o` becomes `Sprite`, `p` becomes `SpriteBatch`, and the fire car's `i.a(...).b(...)` becomes `Stream.of(...).forEach(...)`. Whatever handler calls `present` probably needs its batch type checked too. A test should build the project against stock libgdx, draw one frame with a heart whose sprite is wider than `dWidth`, and check the offset position, scale and alpha. It should also check that `dispose` releases the texture.